The comments describing the Xtream provider's full sync give the wrong stage order. They say live, then series, then VOD, but the sync runs live, then VOD, then series. Anyone reading the login workflow or the sync component's documentation gets a misleading picture of the order in which progress is reported. The comments should state the real order.

In TorrentWorkflow, the header doc for the login job and the inline comment above the XtreamSyncImpl(source, null).createSync(playlistId) collect both describe the provider sync as live, then series and VOD. The companion documentation for the Xtream SourceSync describes StreamSyncContinuation's Xtream branch the same way. The actual order is live categories and channels, then VOD, then series, so all of these comments are stale. The collect loop maps SourceSyncEvent.Progress to syncDone as a percent against a total of 100, and that logic does not depend on stage order. Nothing in the code needs to change, only the wording.

I'll rewrite both comments in this file to say live, VOD, series. I'll make the same fix in the sync component's documentation so the two files don't contradict each other. I'm not touching the sync itself, because the comments are the part that's wrong. This is a documentation-only change, so no test is needed. If the order ever matters, a test on the sequence of stage names in the sync events would be the place to pin it down.